The Contrast protobuf message class doesn't build against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a `protobuf` package that doesn't line up with com.google.protobuf. It also refers to its builder through an unclear accessor type, Contrast$a. Contrast should compile cleanly and behave like an ordinary lite-generated message, consistent with the sibling message classes being cleaned up alongside it. That way the camera/device protocol code can be built and maintained.

Right now Contrast implements protobuf.MessageOrBuilder and imports protobuf.Parser. Both are unclear types that don't line up with com.google.protobuf, the package GeneratedMessageLite comes from. The class also declares its superclass type argument as a bare ContrastBuilder. ContrastBuilder has two constructors. One takes a Contrast$a "access marker" and only delegates to this(). dynamicMethod's NEW_BUILDER case calls it with null. Contrast$a is an odd type that probably doesn't exist anywhere in the project, so that constructor is dead weight and likely a compile error. I'll switch to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, the interfaces that fit lite messages. I'll qualify the builder as Contrast.ContrastBuilder in the class header. I'll drop the marker constructor and have NEW_BUILDER call the existing no-arg constructor, which already passes DEFAULT_INSTANCE to super.

I'm not keeping the marker constructor with a different parameter type, because it adds nothing over the no-arg one. The field, DEFAULT_INSTANCE, CONTRAST_FIELD_NUMBER and the BUILD_MESSAGE_INFO objects/info table stay as they are, so the wire format doesn't change. The same cleanup is going into ChargerStateResponse, CrashReport and Metadata. I still need to check the remaining callers of Parser in this file against the new import. A test should build Contrast through newBuilder, set contrast, serialize, parse back, and assert the value round-trips. It should also check that the default instance's builder works.